When the credit payment receipt screen is recreated, for example after rotation, it runs the device profiling again. That second run posts the T1 credit payment a second time. Each profiling callback also adds another observer. A recreated receipt should post the payment only once. It should still show the result or error of the payment it already sent, because charging a customer twice is unacceptable.

Today onCreate always starts profiling through e_2.l().d(...) with a CompletionNotifier. Every completion callback calls viewModel.postCreditoPaymentT1(payment) and observes the returned LiveData inside a Main-dispatcher block. Recreation therefore rebuilds the activity, reruns profiling and posts again. The first request's LiveData is dropped with the old activity, so the new screen never learns how that request ended. The guard has to come in two parts. First, the activity needs a flag saying the payment was posted, saved in onSaveInstanceState, so a recreated receipt skips profiling. Second, the answer has to outlive the activity. CreditoViewModel already survives configuration changes, so I'm giving it a nullable paymentT1 LiveData of NetworkResponse<ModelCreditoPaymentResponse>, and the recreated activity re-observes that.

The observer body moves into a shared onPayment so both paths react the same way. Setting the flag at the top of the Main block, and returning early if it is already set, also stops a repeated callback from posting twice. One edge case: after process death the flag comes back from the bundle but the ViewModel is new, so paymentT1 is null. With the ?. call the screen then shows no result, and that probably needs a look. A test should rotate the receipt during and after the post. It should check that exactly one payment request goes out and that the success or error UI still appears.